When a PPL is picked on the AMC estimate form, the PL dropdown is supposed to list the PLs for that PPL. Today the loaded PL list is stored in the wrong place and then discarded. The spinner is rebuilt over the old, stale list. Picking a PPL should reliably refresh the PL choices.

In PplItemClickListener3 the listener builds request_plList from the selected AMC type's content type and the selected PPL. It then calls the dashboard's method, which has the unclear name `a`. That method takes the current PL list, the PL adapter and the request. Its return value goes into setPlAdapter. On the next line setPlAdapter is called again with a fresh ArrayAdapter over getPlList, so the first value is overwritten immediately and plList is never updated. The existing comment admits that the stored adapter is replaced at once.

The sibling listeners for the NSD, schedule-service and extended-warranty screens already assign the result with setPlList(…loadPlList(…)) and then wrap that list in a new adapter. I'll follow that pattern: call loadPlList, store the returned list through setPlList, and keep building the new ArrayAdapter over getPlList for plSpinner. I need to confirm that DashboardActivity exposes loadPlList with this signature and returns a List<String>. I also need to check that AmcProductEstimateFragment has a static setPlList, probably alongside accessors like the ones WarrantyFragment is gaining. I'll also update the comment. A test should select a PPL and assert that the plSpinner adapter holds the list returned by loadPlList.